When `addTrack` is called with a `peerConnectionId` but no `trackId`, the plugin should send back an error reply, as it already does when the track cannot be found. It should not emit an `onAddTrack` event, so Dart callers get a clear failure instead of undefined behaviour.

Today the `addTrack` handler on `FlutterWebRTCPlugin.CHANNEL` resolves the track from the `trackId` argument. For an id that does not resolve, like `mic1`, it replies with the error code "addTrack" and the message "addTrack() video track is null". It probably never expects the argument to be missing, though. A lookup with a null key may throw, or may slip past the null check in a way I still need to confirm. The fix is to treat a missing `trackId` the same as an unknown one and reuse the existing error path. Inventing a separate error code would force Dart callers to handle two cases for what is really the same failure.

The test should pin three things. The reply for the third call is exactly that error triple. Nothing reaches `events` before the main looper idles. After idling, the only event is still the single `onAddTrack` for `cam1`, so the argument-less call emits nothing.